The account screen wires its buttons through helpers and base types with unclear single-letter names: a screen base class `b` with a method `a()`, a helper `j.a(...)` used both for click handling and for showing the sign-out dialog, and router calls `a()` and `b(...)`. Nobody can tell from reading the code what any of it does, so reviewing or changing the screen's behaviour is guesswork. The screen should say plainly what it does, in the same readable style being adopted across the other fragments, while back, sign-out and delete-account behave exactly as they do now.

Today `AccountFragmentFactory` extends `b()` and overrides `a()` to return a fresh `AccountFragment`. In `onViewCreated`, `j.a(view) { ... }` attaches click handlers. Back calls `viewModel.router.a()`. Delete-account calls `router.b(DeleteAccountFragment.FragmentProvider())`. Sign-out, inside `activity?.apply`, calls an eight-argument `j.a` with the activity, two string resources, `true`, a sign-out pair carrying `SignOutAction`, a cancel pair with a null action, then `null` and `32`. The existing comment already says those last two only keep the final parameter at its default.

I want to express each piece in terms people recognise. The screen base class becomes Cicerone's `SupportAppScreen` with `getFragment()`, since that type is already used elsewhere, for example in `CreateChatFragment`. The router calls become `exit()` and `navigateTo(...)`. Clicks go through the `onClick` view extension and the dialog through an extension `showAlertDialog` on the activity. Because that extension carries Kotlin defaults, I can simply leave out the final argument rather than spelling out the `null, 32` default mask. The `DeleteAccountFragment` and `RecipientsFragment` migrations follow the same pattern, so this screen should match them instead of inventing its own helper names. `DeleteAccountFragment.FragmentProvider` must expose `getFragment()` too, and I still need to check that `onClick` and `showAlertDialog` exist with the signatures I expect.

Behaviour must not move. The `activity?.apply` guard stays, so a tap on a detached fragment still does nothing. The cancel action stays null. The factory still builds a new instance on every call, as its comment promises. A test should check four things. Back calls `router.exit()`. Delete-account navigates to a screen whose `getFragment()` yields a `DeleteAccountFragment`. Sign-out opens a cancelable dialog with the question and body strings, a sign-out button bound to `SignOutAction`, and a cancel button with no action. Two `getFragment()` calls return distinct fragments.